On the withdraw money screen, the date and time text (day/month/year plus hour, minutes and AM/PM) comes out in the phone's language. On Arabic or other non-English devices, digits and the AM/PM marker are localized. We want this text to always use English digits and AM/PM markers, so it looks the same everywhere and anything that reads it can parse it.

Right now simpleDateFormat ("dd/MM/yyyy h:mm a") and currentDateFormat ("dd/MM/yyyy") are built with no locale, so they use the device default. On a device set to Arabic, for example, the digits can come out as Arabic-Indic numerals and the "a" marker comes out translated. The formatted string probably ends up in currentbuttonoption and possibly in a request payload, and then it no longer matches the expected pattern. The fix is to pass Locale.ENGLISH to both constructors and import java.util.Locale. I'm not changing the default locale for the whole app, because that would also affect the UI text the user is supposed to see in their own language.

Other SimpleDateFormat uses in the project probably have the same problem and still need a look. Any parsing of these strings on the way back also has to use the same locale. A test should set the default locale to an Arabic locale, format a fixed date, and check that the result has ASCII digits and "AM" or "PM".